The shared premium state that the screens read never reflects an actual purchase. It starts unpaid and changes only when something calls it by hand, so paying users still see ads and locked topic filters. Premium should follow the app's acknowledged purchase automatically, and it should stay unpaid when no purchase source is wired in.

Today CoroutineScopeProvider owns a MutableStateFlow(false) as premiumState, and updatePremium writes to it. Nothing in the purchase flow is tied to it, so the flag is only as right as whoever remembers to call the setter. The PurchaseManager already exposes acknowledgedFlow. I'll take an optional PurchaseManager in the constructor and expose premiumState as a read-only StateFlow<Boolean> that is that flow. With no manager, it falls back to a plain MutableStateFlow(false). That keeps a single source of truth, so I won't add a collector that copies purchases into the mutable flow. The null default keeps other construction sites compiling, but those sites probably want the manager too and still need a look.

updatePremium goes away. Its callers, including the filter and articles tests, must switch to acknowledging a Purchase through the PurchaseManager. ModuleFactory kind 7 must resolve the PurchaseManager and pass it in. Tests should pin down that ads every thirteen articles disappear after an acknowledged purchase, and that topic filters unlock in the filter screen.